The currency choice on the category screen loses the currencies already received from the customer lists whenever the screen is created again, for example when it is reopened or recreated. Those currencies are not delivered a second time, so the spinner ends up empty or incomplete. Every currency received during the app's run should stay available, in order and without duplicates.

Today `onCreate` clears the three static lists: `currencyTempArrayList`, `currencyNoArrayList` and `currencySymbolArrayList`. The static `addCurrency` appends a currency only if its name is not already in `currencyTempArrayList`, and it is fed as the customer lists arrive. Those lists probably load once and do not come again on recreation. So each new `onCreate` wipes currencies that will not be re-added, and the new spinner starts with nothing. Re-fetching the customer lists on every create would be heavier and is not what `addCurrency` is built for. The simpler fix is to stop clearing and treat the lists as lasting for the app's run. I am also updating the doc comment on `addCurrency` to say so.

The fresh spinner also needs the data. `setStaticViews` runs both in `onCreate` and at the second call site that rebinds the views. I am having it call `setItems(currencyTempArrayList)`, so every newly bound spinner shows what has arrived so far. Because none of the three lists is cleared now, they stay index-aligned, which the selection listener relies on. I still need to check how `addCurrency` refreshes the spinner when a currency arrives while the screen is showing, and whether `setItems` copies the list or keeps a reference. A test should add currencies, recreate the activity, and check that the spinner lists the same names in the same order with no duplicates. It should also check that picking an index still maps to the matching currency number and symbol.